Several Robolectric tests for the app wait on something that happens after a delay on the main thread. Examples are the update dialog, which the manager holds back 2 s, the settings switch, and the version page's answer. Each test writes the same wait by hand: a `waitOnMain` block that idles the main looper for a fixed step and then checks a condition. One test wraps this in its own private `waitFor` helper. The copies differ only in the label, the step and the condition. Tests should be able to express "advance the main looper's clock until this holds" in one line, so the pattern lives in one place and the tests read clearly.

Today, in the update dialog test, each wait is a `waitOnMain` call whose lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. One condition is that the `UpdateDialogFragment` view exists. The other is that `updateStatusLiveData` reaches `NO_UPDATE`. Advancing the clock matters here because the manager delays its answer by 2 s. Plain `waitOnMain` would only check on the main thread, and the paused Robolectric clock would never reach the delayed post. The same idle-then-check body shows up in the login, settings, version and one-key-listen tests, with steps of 100, 50 and 10 ms.

I want a shared helper next to `waitOnMain` in the car SDK test support, called `waitIdling(what, step) { condition }`, that does the idling itself. The login test's private `waitFor` is a local answer to the same need, and one shared helper is better than a copy in every class. It keeps the label for failure messages and takes the step as a `Duration`, because callers really do differ: the settings switch uses 50 ms, and the version and update checks use 100 ms. The one-key-listen test currently idles 10 ms per round, and it calls the helper without a step. So the default is probably that small value, which is worth checking when writing the helper. Tests that only need a plain main-thread check keep using `waitOnMain`.

With the helper in place, this file no longer needs `Looper` or `shadowOf`. Its `Duration` import is still used, for the step argument. I also need to look for any other callers of the hand-written pattern. The thing to keep is behaviour: each round must advance the clock before evaluating the condition, so that delayed posts such as the 2 s hold-back and the 200 ms switch reveal actually run. These tests should still pass unchanged, with the same assertions on version text and change log.